In the Facebook service class, two builder chains wrap the `new` expression in redundant parentheses before calling a method on it. One is the session open request; the other is the feed dialog builder. They read oddly and are out of step with ordinary Java style. Tidy them up without changing behaviour.

When there is no session, the login path creates a Session, makes it active, and calls openForRead. The argument it passes is a Session.OpenRequest built inside an extra pair of parentheses and then given setCallback(this). The feed dialog code works the same way: WebDialog.FeedDialogBuilder is constructed inside parentheses before setOnCompleteListener is chained on. In Java, member access on a `new` expression already binds to the newly created object, so those parentheses do nothing. They only add noise and suggest a precedence problem that doesn't exist.

I'll remove the parentheses at both places and leave everything else alone: the same constructors, the same arguments, the same chained calls. Evaluation order and the resulting objects are identical, so there are no edge cases and nothing else in the class needs to change. A test gains nothing. Compiling cleanly and seeing that login and the feed dialog behave as before is enough.